The helper that reads player metadata off a MediaItem (player style type, image asset id, image renditions and their fallbacks) is named ByteArrayView. Nothing about it deals with byte arrays, so anyone reading the player code, such as the compact landscape layout, the artwork content, the mini and shuffle button flows or the playback speed rules, is misled about what it does. I want it to have a name that says it provides extras read from a media item, and every caller updated to match. What each caller computes must not change.

Today every place that needs per-item player metadata calls a static-style object, ByteArrayView, imported from org.tukaani.xz.common. PlayerCompactLandscape uses it in three places. It reads the style type to decide centering, and it reads it again later for infoAlignment, which is centered only for radio. It also reads four image sources for the cover art. PlayerArtworkContent reads the same four image sources. The mini left button flow, the shuffle flow and the two playback speed functions read only the style type.

The problem is the name. A reader looking at ByteArrayView.getPlayerStyleType(value) has to open the object to learn that it pulls values from a MediaItem. The name suggests a low-level buffer wrapper. The package name is also unclear, but I am leaving the package alone here. Moving it would touch more imports and build wiring, and that is better done as its own step.

I rename the object to MediaItemExtras and keep every method name and signature as is. The code offers other options. I could turn these into extension functions on MediaItem, so the calls read as item.getPlayerStyleType(). That would change the shape of every call site, and it would change the nullable handling in PlayerCompactLandscape, which uses explicit if-null branches. I could also add a typealias and keep the old name alive. That leaves two names for one thing, and the misleading one would keep spreading. A plain rename keeps each call site a one-token change and is easy to review.

Behaviour has to stay identical, so I am careful not to touch the surrounding logic while editing. In PlayerCompactLandscape, a null MediaItem still gives a null style, which every comparison treats as non-radio. The cover art still uses the first present source, in this order: asset id, renditions, fallback asset id, fallback renditions. The imageAssetId and imageRenditions vars are still cleared when not chosen. In the speed functions, text-to-speech still wins over music, and a null item still falls to the default. In the shuffle flow, a VIDEO item still returns null. In the mini button flow, the classId 0 path and the else path keep their different button choices for text-to-speech and video.

Besides this file, I update the import and the calls in PlayerArtworkContent, MiniLeftButtonInfoFlow, ShuffleButtonInfoFlow, audioPlaybackSpeedCustom and audioPlaybackSpeedType. The declaring file itself needs renaming too. There are probably other users of the old name elsewhere in the project, so I search for every reference before finishing, because a missed one simply fails to compile. I also need to check whether anything refers to the name as a string, such as keep rules or reflection, since the compiler will not catch those.

The compiler is the main check for the rename. The tests that matter are the behavioural ones around it, and they should pass unchanged. Radio items center the info column and others start-align it, including a null item. The artwork picks the fallback asset id only when the primary id and renditions are empty. Text-to-speech gets its own speed even for music content. Video items get no shuffle button. If any of those tests are missing, adding them now pins down that nothing moved along with the name.